The rule that collects relationships with transformation whose rep_2 describes a space element or a building level gives wrong results in two ways. First, the check for a space element uses the wrong schema name, so space elements are probably never recognised and only building levels match. Second, the check for another relationship that shares the same rep_2 counts the relationship itself, so every qualifying relationship passes even when nothing else refers to its rep_2. The rule should flag only relationships whose rep_2 is genuinely shared with a different relationship, and it should recognise both space elements and building levels.

The rule does two passes over relationships with transformation. In the first pass, for each relationship it builds an aggregate of qualified type names, "*.SPACE_ELEMENT" and "*.BUILDING_LEVEL", and tests the type of the rep_2 definition against it. The space element entry is tagged with the schema "BUILDING_ITEM_MIM", while the building level entry uses "LOCATION_IN_BUILDING_MIM". The comment describes a rep_2 that is a space element or a building level, and both come from the location-in-building context. So the mismatched schema name is probably why space elements fall through the type test. I'll change it to "LOCATION_IN_BUILDING_MIM" so that both entries use the same schema. Whether SPACE_ELEMENT really lives in that schema and nowhere else still needs a check against the loaded schemas, but the pairing strongly suggests it.

The second part is the self-match. In the later loop, rel is the outer relationship and piVar2 runs over every relationship with transformation. A candidate is added to result2 when tempValue5 holds, which means the space or level collection result3 has at least one member, and when rel and piVar2 have the same rep_2 by instance identity. Nothing stops piVar2 from being rel. Because rel trivially shares its own rep_2, the "also the rep_2 of some relationship" test is true for every relationship with a space or level rep_2. That makes the rule say nothing useful.

I could filter rel out of the aggregate before the loop, but that means copying the aggregate or rebuilding it inside generated-style code. The smaller option is to add another condition to tempValue5: AND it with NOT of instanceEqual between rel and piVar2. This keeps the existing three-valued logic, and the final check still needs getLogical() == 2, so unknown results stay excluded. I'll compare by identity with instanceEqual because the rep_2 comparison already works that way and the point is the same instance, not structural equality. I'll also reword both comments to say "some other relationship" and to mention that the candidate is not rel itself.

Edge cases matter here. If exactly one relationship points at a given rep_2, the rule should now reject it. If two distinct relationships share a rep_2, each should find the other. A relationship whose rep_2 is neither a space element nor a building level stays out, as before. Nothing else in the file seems to depend on the old self-match, though the callers of this rule's result are worth a glance.

Tests should cover several cases: a single relationship over a space element, which should produce no match; two relationships sharing a space element rep_2, where both should match; the same pair over a building level; and two relationships over different rep_2 instances, which should produce no match. The space element cases guard against the schema name regressing.